After the mvucore Store API update, ChangeLeverageViewModel no longer builds because Store.bindScope no longer accepts a plain CoroutineScope. The screen should compile again. It should still run its Init work in viewModelScope, load once per ViewModel, and cancel that work when the ViewModel is cleared.

Right now the init block passes viewModelScope straight to store.bindScope and then sends ChangeLeverageEvent.Init. The updated Store probably wants a scope it can close, which is why the call no longer type-checks. Other view models have the same break, and EnterConfirmationCodeViewModel also needs the renamed constructor arguments. I could build my own scope and cancel it in onCleared, but the comment here relies on viewModelScope's lifecycle. The object behind viewModelScope is androidx's internal CloseableCoroutineScope, so I cast to that type instead. The type is internal, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE suppressions and the import.

The risk is the cast. If the lifecycle version ever backs viewModelScope with another type, creating the ViewModel throws ClassCastException. A test should create the ViewModel, confirm that Init's work starts, and confirm that clearing the ViewModel cancels it.